The phone's pending transactions list shows a transfer's reference, date and type, but not the client bank account the money goes to. Users need to see the bank name and the account number next to each pending cash transfer. The test should cover this.

Today the test in VnCashTransferTest only checks that the pending list's texts contain "OCW", which proves the type is rendered. The destination bank and account never show up. Two things cause this. The row holder probably has no view bound for the bank name, so I am adding a binding for id 577 next to the existing accountNo binding. The push handler also appears to swap the fields: key 230 goes to setBankName and key 233 goes to setAccountNo. Even if both views were shown, the values would land in the wrong places, so those two mappings need to trade places.

A plain contains check on "Demo Bank" and "024-123456-001" would pass even if the values were swapped or scattered across rows. So I use Collections.indexOfSubList to require "OCW", "Demo Bank", "024-123456-001" as adjacent items in that order in Views.texts(list). This pins the field mapping and the row layout order. I am not sure the layout shows type, bank and account adjacently, so that needs a look. I keep the same 10000 wait in AppRun.until.